The order list screens and the order confirm and cancel actions each talk to the server through their own request helpers, and each helper has its own call and callback names. Requests should go through one shared client with one naming scheme, so the order code is consistent and easier to maintain.

Today requestOrders in CustomerAntOrderBase logs with Ant.e2, sends the order list request through OrderDataLoader.load with context, UrlUtils.ORDER_LIST_URL, type and params, and then registers AntOrderDataCallback through OrderDataLoader.setCallback. CustomerLazyFragment uses the same loader, while AntOrderTools uses HttpRequester with JsonCallback2. I am moving these call sites to API_CLIENT.postJson and API_CLIENT.setListener, and switching the log call to Ant.e. I keep the same arguments and the same callback object so the request itself does not change. Rewriting the order in which the call and the listener are set would be a larger change. The existing comment says the callback is registered only after load has been called, and I keep that order.

Other call sites have to change with this one: CustomerLazyFragment, the JsonCallback2 import and method names used in AntOrderTools, and the httpHelper and request fields elsewhere. The old names need a project-wide search so nothing still refers to them. A test should check that requestOrders still posts to ORDER_LIST_URL with the fragment's type and that AntOrderDataCallback receives the response.